The SMS SD-card process no longer matches the module API it drives. The module's methods have been renamed, and the image, video, contacts, Wi-Fi setting and calendar processes are being moved to the new names in the same pass: clean, finishProcess, isErrorState, isStopRequested and so on. The SMS process still calls the old names. It needs to call the renamed methods so the build stays consistent, and its restore, backup, cancel and messaging behaviour must not change.

Today the SMS restore path sets actionName to the import_cancel action and calls restoreFromSd. If that throws any Throwable, the path logs it and calls reset, and then it always calls notifyFinished(ModuleType.SMS). The backup path works the same way with the export_cancel action and backupToSd. cancel calls reset. isActive and isDone pass straight through to the module. sendMessage calls sendCommand(context, actionName, commandMsg) and logs the action.

My plan is a one-to-one rename that keeps this control flow. The calls become restoreFromSdCard, backupToSdCard, clean, finishProcess, isErrorState, isStopRequested and handleError. The SMS module keeps its three-argument form with context and actionName. I should not copy the two-argument onResult(msg, 0) call the sibling processes use, because SMS needs the current action name. Some of the new names read oddly against the methods that call them, such as isErrorState behind isActive and handleError behind sendMessage. I still need to check that each one really is the renamed counterpart and not a different method.

Two orderings must hold: actionName is set before the try, and finishProcess(SMS) runs on both the success and failure paths. A test should make the module throw and confirm that clean and then finishProcess(SMS) are called. It should also check that sendMessage passes the current action name for each direction, and that isActive and isDone return the module's values unchanged.